Many API methods in `RadioApiClient` hold the request they build in a local variable named after something unrelated. `SearchRequest` sits in `productInfo`, `PrefetchRequest` in `playbackRequest`, `PlaybackRequest` in `searchRequest`, `ImpsOkRequest` in `removePromo`, and so on. These names appear to be leftovers from copying methods. They mislead anyone reading or reviewing the class, and a variable named after a different request type makes mistakes easy to miss. I want each of these locals named for the request it actually holds, with no change to what any method sends or returns.

Almost every public method in `RadioApiClient` follows the same shape. It takes an id from `nextId()`, constructs one request object with `targetId`, `reqId`, `listener` and any extra arguments, passes that object to a send method, and returns either `reqId` or the send method's result. The shape is uniform, but the local variable names are not. They are `accountInfo`, `countryInfo`, `productInfo`, `settingsSave`, `reportDevice`, `checkPostExist`, `removePromo`, `listenedProduct`, `orderDetails`, `subscriptionUpdate`, `postComment` and many more. None of them describes the object it holds. A few point at a different request type that exists in this same file: `PrefetchRequest` is stored in `playbackRequest`, and `PlaybackRequest` is stored in `searchRequest`.

The cause is probably that methods were copied from one another and only the constructor call was edited. The cost is mostly to readers. In the playback method, a variable named `searchRequest` suggests the search endpoint is being hit. Someone scanning for every place a `SearchRequest` is sent would find false matches and might miss real ones.

I am naming each local as the lower-camel form of its own class: `searchRequest`, `prefetchRequest`, `playbackRequest`, `impsOkRequest`, `noticeList`, `stationLoad`, and so on. I considered a single generic name such as `request` in every method. It would be consistent, but it throws away information, and the type-derived name costs nothing while staying unambiguous when grepping. Since every variable is method-local, reusing `searchRequest` in the four search methods that differ only by the `"00"`, `"01"`, `"02"` and `"03"` filter codes is fine. The same holds for `addFavStationRequest` in the two add-favourite overloads.

Everything apart from the identifier stays the same. That covers the constructor arguments and their order, which send method each call uses (`sendRequest`, `sendSecureRequest`, `sendPlainRequest` or `sendAsyncWithId`), the literal passed to `sendAsyncWithId`, and whether the method returns `reqId` or the send result. The existing comments above the `ImpsOkRequest`, `ErrorLogUploadRequest`, `NoticeList` and `PlaybackRequest` calls describe behaviour, not names, so they stay as they are. Whether the behaviours those comments describe are right is a separate question that this rename should not touch. I am also leaving the uneven indentation alone so the change stays purely about names.

One thing needs a look before I finish. `RadioApiClient` extends `RequestManager`, so I should check that no inherited field has the same name as one of the new locals, such as `searchRequest` or `playbackRequest`. If one does, the local would shadow it inside that method. That is harmless here because the methods never refer to such a field, but it is better to know. Because the renamed variables are purely local, no caller, interface or subclass can observe them, and nothing outside this file has to change.

For verification, a clean compile is the main check, since a missed occurrence would leave an undefined symbol. Beyond that, a useful test would pin the observable contract of a handful of these methods with a fake send layer. It would check that each method dispatches an instance of the expected request class with the `reqId` it obtained, through the same send method as before, and returns the same value. It should cover the playback and prefetch methods in particular, since their old names were the most misleading.